The response listener that fills spinnerSpouseOccupation in IncomeDetailsActivity is written against an unclear interface, b.b.a.p.b_2, with a callback method named a. It should implement Volley's standard string response listener, so it reads clearly and fits the project-wide move to Volley's real API.

Today LoanResponseHandlerListener imports b.b.a.p and implements p.b_2<String>, overriding a(String). That method forwards the raw response to handler.populateSpinner along with handler.spinnerSpouseOccupation, and parsing happens in populateSpinner. The names give no hint that this is a Volley success callback. Many sibling listeners across the Activities package are being moved to com.android.volley.Response.Listener<String> with onResponse at the same time. I could wrap the old interface in an adapter, but that would keep the unclear type around, so I am switching the interface and renaming the method directly.

The behaviour does not change: onResponse still passes the string straight to populateSpinner for the spouse occupation spinner. Callers that build the request probably still need a look, to make sure they pass this listener where Volley expects a Response.Listener. The same goes for any code that still mentions b_2 or calls a(). A test should check that a response given to onResponse fills spinnerSpouseOccupation exactly as it did before.